The static intent(Context) factory on the splash screen activity returns a builder type whose $-containing name is unclear, and it is not obvious that this type resolves or builds. Callers need one dependable way to get the launch Intent, set flags on it, and start the splash screen, with or without a request code.

Today SplashScreenActivity_.intent(context) constructs and returns SplashScreenActivity_$IntentBuilder_. The name is unclear and the type lives outside this class, so whether it exists with the behaviour callers rely on still needs a look. I want the builder defined inside the activity as a public static nested class. That keeps it next to the component it targets and makes intent(context) self-contained. The same thing is needed in MainScreenActivity_ and AppRaterService_, and I will give all three the same shape. The service's start() calls startService and it has no startForResult.

The builder holds one final Intent, created in the constructor and aimed at SplashScreenActivity_.class. Because flags() and get() share that object, anything set before start() is kept. startForResult only means something with an Activity context. For any other context I fall back to a plain startActivity and drop the requestCode rather than fail. A test should check that get() targets SplashScreenActivity_, that flags() shows up on that same instance, and that startForResult calls startActivityForResult on an Activity but plain startActivity on an Application context.